The test for event-listener registration in UploadAndLoggingTest is hard to read. The measurement client it builds, and the field it keeps swapping, have opaque one-letter names. I want the test to use descriptive names so its intent is clear, with no change in behaviour.

The eventListeners test builds an l1_2 with tag "M". It passes done::add as the service and posted::add as the executor, then wraps the client in a StoreAdapter. It registers the same listener twice, swaps the field i to a service that throws, and registers a new listener. It then sets i to null and registers another. At that point it expects one direct delivery and two posted tasks. Finally it points i back at done::add, runs the posted runnables, and expects three deliveries. Probably the duplicate is ignored, and the throwing or missing service makes the adapter defer through the executor. I should confirm that in StoreAdapter rather than assume it.

The client class is now MeasurementClient, and the field is a public, mutable `service` of type Service. The test only needs the import, the client's type and every i assignment updated. I keep it a plain field instead of adding a setter because the test has to swap it between registrations. Because RegisterListenerTask reads client.service only when it runs, restoring the service before running the posted tasks still matters. The test should keep pinning the 1/2 counts and the final count of 3, so the rename cannot hide a change in behaviour.